The welcome recover-profile screen calls the shared loading spinner and link button with parameter names those components no longer accept, so it fails to build. It needs to use their current parameter names while keeping the same loading and link behaviour.

The screen still passes `isVisible` to `ZpoLoadingSpinner` and `label` plus `onLinkClick` to `LinkButton`. The shared components now expose `isLoading` for the spinner and `text` plus `onClick` for the link button, so these named arguments no longer resolve. I am only updating the call sites to the new names. The values stay as they are: `uiState.isLoading` for the spinner, and `link.linkTitle ?: ""` with the `openDeepLink` lambda for each link. Keeping the spinner last, so it is drawn above the content, is unchanged too. I am not adding wrappers or aliases to keep the old names, because the other screens are being moved to the new signatures in the same way.

One thing needs a look. `BeginScreen` appears to use `linkText` rather than `text` for `LinkButton`, so I should check which `LinkButton` signature this file actually resolves to. A compile check is the main test. A UI test could also confirm that the spinner shows while loading and that tapping a link passes its url and analytics tag to `openDeepLink`.